The cook lesson's step list misbehaves at its edges. Pressing "previous" on the first step, or "next" on the last, still sends a step request with an index outside the exercise. In a live class this can crash the screen while the request is being built. A request made before any exercise has loaded also crashes. Such presses should quietly do nothing. The component should also move onto the standard androidx LiveData, RxJava and shared view/dimension helpers that the neighbouring clock and step-tree components are moving to. It should stop logging at error level on every row bind.

Today `selectPreviousStep` and `selectNextStep` call `requestStep(currentStepIndex - 1)` and `requestStep(currentStepIndex + 1)` with no bounds check. `requestStep` first runs `canSwitchStep()`, which can show the "你还没有开启计时哦" or "等待老师开启后，才能开始步骤" toasts. Then it reads `exerciseLiveData.value!!` four times. On the live path it indexes `stepList[index]` to compute the 0/1 flag, so an index of -1 or `stepList.size` throws there. On replay nothing is indexed, so the out-of-range index goes straight to `freeUpdate`. A null exercise throws on the first `!!`.

My fix is to have `requestStep` read the exercise once into a local and return if it is null. I also return when the index is below 0 or at least `stepList.size`. Only after that does it call `canSwitchStep()`. That ordering matters: a press at either end should be silent, not show a "start your clock" toast for a step that doesn't exist. Using the local also removes the repeated `!!` reads in both the replay and live branches. I could put the check only in the two select functions, but `requestStep` is public and is also what the adapter's click path reaches. Guarding it covers every caller. I still add an explicit `currentStepIndex <= 0` early return in `selectPreviousStep` so its intent reads clearly. I document that `selectNextStep` does nothing on the last step, because the end of the class belongs to the teacher or to "完成制作".

The rest is the migration. `exerciseLiveData` becomes `MutableLiveData<CookExercise?>`, matching the other components' constructors. Since the value is now nullable in its type, the null return in `requestStep` is the natural shape. The request type becomes RxJava's `Observable<BaseRsp<CookExercise>>`. Every `DimenUtils.dp2px` becomes `DimensionUtils.dpToPxInt`, and `dp2pxF` becomes `dpToPxFloat`. `setVisible` becomes `visible`, and `ToastUtils.y` becomes `ToastUtils.showShort` with the same messages. The clickability rule reads `getMaxPassedIndex()` instead of the property, as the incentive controller does. It keeps `position <= max + 2` unchanged. The parent-step item binding fields move to `parentStepSelectedIndicator`, `parentStepName`, `parentStepSelectedIndex` and `parentStepIndex`. The parent item layout's ids have to be renamed to match, or the binding won't compile.

Two small fixes ride along. The `Log.e("onBindViewHolder", ...)` call fires on every bind at error level, and it goes along with the `android.util.Log` import. The connecting line in the sub-list decoration is 0.5dp wide. On low-density screens that can fall below one pixel and render faintly or not at all, so I clamp `lineWidth` to at least 1px. The dash lengths and item-height arithmetic stay as they are.

Other places still read `exerciseLiveData.value!!`, such as the `updateCurrentStep(exerciseLiveData.value!!.currStepIndex)` call. These need a look now that the type admits null. Callers constructing this component must pass the new `MutableLiveData` type, and `CookExerciseApi` must return the RxJava observable for `freeUpdate` and `update`. Both probably change alongside this work.

A test should pin down the following. `requestStep(-1)`, `requestStep(stepList.size)` and any call with a null exercise make no API call and show no toast, in both replay and live modes. `selectPreviousStep` at index 0 and `selectNextStep` on the last step are no-ops. A valid live request still sends exercise id, version, index, and 0 when the target's status is at least 1, otherwise 1. Rows up to `getMaxPassedIndex() + 2` stay clickable in live mode.